The client tests can only talk to a server running in the test JVM itself. Some tests need a real, separately running chat server started from a generated ini file, reachable over RMI on a given port. With one, behaviour that crosses process boundaries can be checked the way users actually meet it.

The TestUser helper already writes an ini file through PropertyFileHandler and hands back its absolute path, but nothing turns that ini into a server living in its own process. I want a static helper that starts ServerMain with the current JVM's java binary, on target/classes, with "/ini=" pointing at the file. I am pinning java.rmi.server.hostname to 127.0.0.1 so the stubs it exports stay reachable locally. Output and errors go into a log file next to the ini, which keeps the test console clean and still leaves a trace when startup fails.

Process start returns before the registry is bound, so the helper has to wait. I poll Naming.lookup for "YChat2002" on the port and sleep between tries. That is a sturdier signal than parsing log output. If the name never shows up, I destroy the process so no stray JVM outlives the test, and I throw IllegalStateException. Callers still have to destroy the process themselves once they are done. A test should start a server on a free port, make sure a user can connect, and then tear the server down.